The traffic connection reconnect command casts the result of a typed iterator back to `TrafficConnection` in both its source-side and target-side duplicate checks. The compiler flags these as unnecessary casts. Please remove that warning noise so the editor commands read cleanly, with no change in behaviour.

In `TrafficConnectionReconnectCommand`, both duplicate checks walk an `Iterator<TrafficConnection>`. One walks the new source's outgoing connections and the other walks the new target's incoming connections. Each loop still casts `iter.next()` to `TrafficConnection`. Since the iterator is already parameterised, the cast is redundant. It does nothing at runtime and only produces an unnecessary-cast warning. I drop it in both loops and leave the comparison logic alone: the `equals` checks against `oldTarget`/`oldSource` and the exclusion of the moving `connection` itself stay exactly as they are.

I am not switching to an enhanced for loop. That would be a wider rewrite than this cleanup needs, and the same iterator pattern sits in the create and delete commands, which get the identical one-line fix alongside. The topology analysis code has similar redundant casts to clear as part of the same warning sweep. No behavioural test is needed beyond confirming that the code compiles and that the existing reconnect checks still reject duplicates.